In GameLogic, getEndTile finds the exit tile by comparing a tile's type against a bare literal 1 and stores the result in a variable named tmp. That makes the lookup hard to read and easy to break. It should state plainly that it is searching for the exit tile.

Right now getEndTile walks gameObjects from 0 up to numGameObjects and skips null entries. Each time it finds an object where isTile() is true and getType() equals 1, it keeps that object, so the last match in array order wins. The doc comment describes the target only as "type 1", and the code gives neither the number nor the local variable any meaning. I'll compare against a named exit constant on Tile and rename tmp to endTile. Behaviour stays identical as long as that constant equals 1. That needs confirming on Tile, and if the constant doesn't exist yet, Tile has to gain it.

I'm not changing the last-match semantics, and I'm not short-circuiting on the first hit. Either would alter which tile is returned when there are several exits. A test should check three things: with two exit tiles, the later one is returned; nulls in the array are skipped; and with no exit tile the method returns null. Other places that compare tile types against a literal 1 probably deserve the same treatment, but that needs a look.